The noise-level picker test in the settings tests fakes the microphone with its own inline stub. That stub returns samples instantly, so it behaves nothing like a real recorder, and it duplicates the microphone fake that the day/night tests keep separately. The tests should share one realistic microphone fake that paces its reads like a device. The live-level check should still pass reliably under that timing.

Right now noisePickerShowsTheLiveLevelUntilClosed installs a ShadowAudioRecord source provider inline. It fills the buffer with a ±1000 square wave and returns immediately. DayNightTest has its own private microphone helper, which sleeps a fixed 5 ms per read. So there are two fakes that disagree on timing, and neither paces reads by sample count. I'm moving the helper into Device as Device.microphone(short amplitude). It sleeps size/8 ms per read, which is how long those samples last at 8 kHz. Both test classes then call the same thing, and SettingsTest loses its ShadowAudioRecord, ByteBuffer and ByteOrder imports.

Because reads now take real time, the level text may appear later than before. The polling loop that waits for tvNoiseLevelValue is capped at 50 iterations of 20 ms sleep plus a main-looper idle. I'm raising that cap to 250. The loop still exits as soon as the text is non-empty, so passing runs stay fast. The test should still pin down that a non-empty level appears while the dialog is open. The rest of the test, including the "until closed" part, keeps its current behaviour. DayNightTest gets similar, longer waits.